In the printer info settings screen, `bindConfig` and `updateConfigState` take a parameter named `config2` and immediately copy it into a local `config`. The needless alias makes the methods harder to read. Tidy the signatures, with behaviour left exactly as it is.

Both overrides, `bindConfig(boolean, PrintConfigTO)` and `updateConfigState(boolean, PrintConfigTO)`, receive the config as `config2` and then declare `PrintConfigTO config = config2;` as their first statement. After that, the bodies only ever refer to `config`. The copy is never reassigned in the lines I can see, so it adds nothing but noise and an unclear name. I'll rename the parameter to `config` and drop the alias line in each method, so the existing bodies keep working unchanged.

Before I do that, I still need to check whether either body reassigns `config` further down. If it does, the reassignment would now hit the parameter. That is legal Java unless the parameter is final, and since it is a local reference the caller sees no difference anyway. Parameter names are not part of the override contract, so the interface and its callers need no change. This is a pure refactor and needs no new test. The existing behaviour, such as the null or empty-`getNsdId()` branch and clearing `mTvPrintPuidInput`, stays identical.